OnesieDataSource, along with its neighbouring data sources and request builders, passes requests around as an unclear local request-spec type whose fields are single letters (a through l). Nobody can tell which field is the position, length, cache key or custom data without tracing each one, and every rebuild uses a long positional constructor that is easy to misorder. The request objects should use the standard Media3 DataSpec type, with named fields and builder-style construction, so the code can be read and checked. Behaviour must stay the same.

Today `b` takes a `cbn` and reads its fields by single letters. `h` is the position, `i` the length, `a` the URI and `j` the key. The spec is rebuilt only when `g` differs from `h`. In that case the code also reads `c`, `b`, `d`, `e`, `f`, `k` and `l`, runs the hot-config logging branch, and then calls an eleven-argument positional constructor. When `g` equals the position, the spec goes upstream untouched. The letters hide what each value is. The positional call is the risky part: swapping two `long`s or two ints would compile and quietly send the wrong range upstream.

I'll switch the parameter and locals to `androidx.media3.datasource.DataSpec`. I'll read `position`, `length`, `uri`, `key`, `absoluteStreamPosition`, `uriPositionOffset`, `httpMethod`, `httpBody`, `httpRequestHeaders`, `flags` and `customData` by name, and rebuild through `DataSpec.Builder`, which names each argument. I prefer the builder to Media3's own long constructor because the builder cannot be misordered. The old spec also carried a String in `c`, which this file stored as `tag` and passed to the constructor. The Media3 spec has no matching field, so it is no longer read or passed here. I need to confirm that nothing downstream relied on it. The rebuild still happens only when `absoluteStreamPosition` differs from `position`, so the no-rebuild path still hands over the caller's object as is.

The same type is shared, so ContentLengthDataSource, StreamLoadTask and HttpNetFetch move over too, including the `requestUri.uri.getHost()` access. The interface that `b` implements probably needs the new parameter type as well. A test should pin two things. First, when a spec has a non-zero offset, the rebuilt spec keeps the URI, offset, method, body, headers, position, length, key, flags and custom data. Second, a spec whose absolute position equals its position reaches upstream as the identical instance.